The in-app web screen shows its failure or timeout handling whenever any resource on a page fails, such as an image, script or font, even though the page itself loaded. It should react only when the page itself fails. The web views it creates should also be released when the screen closes, so they don't leak memory.

Right now `onReceivedError` in the WebViewClient hides the loading indicator, calls super, and then always calls `timeout()`. WebView fires this callback for every failed subresource, not just the main document. So one broken tracker pixel or blocked script is enough to send the user into the timeout path on a page that rendered fine. I'll keep hiding the loading indicator and calling super on every error, but only call `timeout()` when `request.isForMainFrame` is true. I'm not adding any filtering by error code, because the main-frame check is what separates a failed page from a noisy one. The HTTP-error handler already shows no failure, so I'll leave it alone.

Separately, the activity never tears down the WebViews it puts into `binding.container`. They probably outlive the activity and hold onto its context. I'll add an `onDestroy` that walks the container's children backwards, which keeps indices valid while I remove them. For each child that is a WebView, it removes the view and then calls `destroy()`. Everything is guarded by `::binding.isInitialized`, since onDestroy can run before binding setup, and `super.onDestroy()` is called last. A test should check two things: a failed subresource request does not trigger `timeout()` while a failed main-frame request does, and after destroy the container holds no WebView children.